CustomTypeAdapter registers one of its child click targets by a bare numeric resource id, while its other targets use named R.id constants. The raw number is unreadable and breaks if resource ids are renumbered. It should name the delete icon like the rest, matching adapters elsewhere in the project.

In convert, CustomTypeAdapter chains three addOnClickListener calls. Two pass named ids, R.id.view and R.id.tv_price, and the third passes the literal 2131298070. A literal like that is fixed at whatever the resource table gave out at one build. If resources are added or reordered, it can point at a different view, or at none, and nothing flags it. The comment there even says the raw number "is left as it is." I take that id to be the delete icon and replace it with R.id.iv_delete. That needs a check that the item layout really declares iv_delete and that it resolves to the same view the number meant. The same replacement is happening across sibling adapters and activities, so I use a plain R.id reference, not a lookup or a cached constant.

The comment about the raw number no longer holds and should be reworded. A test should bind an item and confirm that tapping the delete icon reaches the adapter's child click listener with R.id.iv_delete, and that view and tv_price still fire as before.